The SDK's startup path is hard to read and maintain. Simple callbacks are wrapped in single-purpose listener, runnable and adapter classes. Several of these take integer codes whose meaning is unclear, such as the Firebase and installation ID listeners, the debug broadcast receiver, the consent-form callback and the init dispatcher. Startup also makes a couple of calls whose results nobody uses.

I want initialization to read top to bottom and to call the real owners of each job directly. The observable behaviour must stay the same: IDs cached, consent shown, platforms initialised on the main thread, analytics upload started once.

Today `AmberAdSdkImpl` reaches most of its collaborators through small wrapper objects.

- The Firebase app-instance ID goes through `FirebaseIdListener(context, 2)` and the installation ID through `InstallationIdListener(5)`.
- The debug broadcast receiver is `SystemEventReceiver(4)`.
- `realInitSDK` builds an `AdCallbackAdapter(initialConfig, 4)` and either dispatches it through `CallbackDispatcher` with mode 4096 or posts a `PostRunnable` to the dispatcher's handler.
- Consent uses `ConsentFormCallback(18, …)` and the privacy form uses `PrivacyOptionsFormListener`.

What those integer arguments select is unclear from the call sites, and that is the core problem: nobody can see what each step does without opening another class.

I'll replace each wrapper with an inline lambda or a direct call.

- **Firebase app-instance ID:** the success lambda sets `AdIdentity.firebaseId` and writes it under "lib_firebase_id". That is the same key the code already reads a few lines earlier, so the cache round-trips.
- **Installation ID:** the lambda just assigns `AdIdentity.id`.
- **Platform init:** `AdSdkInitializer2.initAllPlatforms(4096, initialConfig)` is called directly on the main looper. From other threads it is posted to `AdSdkInitializer2.mainHandler`. `initAllPlatforms` now takes the settings and pulls `readyCallback` itself, so the adapter layer disappears. I'm keeping the synchronous-on-main, post-otherwise split because callers on the main thread probably rely on platforms starting before `realInitSDK` returns.
- **Debug receiver:** this becomes a dedicated `AdDebugReceiver`. The filter actions and the API-33 export handling stay as they are.

The consent path needs care. `UmpConsentController.updateConsentInfo` invokes its listener with null on success and with the form error on failure. It also invokes it with null when there is no current activity. My lambda ignores that argument and always calls `loadAndShowConsentFormIfRequired(listener)`, which itself returns early without an activity. I still need to check what `ConsentFormCallback` did with a non-null error, so that the form attempt and the final `onGatherConsentResult` behave as before. For the privacy-options form, the lambda logs the error code and message through `Logger3.error` only when an error is present.

Several type and API adjustments come along with this.

- `mAdPlatformCreators` and the `getAdPlatformCreators` override move to `AbstractAdPlatformCreator`, which `AdSdkInitializer2` will also iterate. The abstract `AmberAdSdk` declaration has to change to match.
- `ActivityLifecycleRegistrar` becomes an object, so the `.instance` hop goes away.
- `DeviceInfoTask` and `LimitPlatformQuery` lose their integer arguments.
- Config loading moves to `AdConfigManager.loadAdWithController`, still guarded by the `started` flag.
- Analytics moves to `EcpmUploadTask.instance` with its `running` flag. Its nested locking and the message 1 and message 2 handling stay untouched.

Three calls from the old code no longer appear: `PendingInitializer.instance.start()`, `AnalyticsUtils.setup()`, and `TextUtils.isEmpty(ValueProvider.instance.read())`. The last one throws its result away. I need to confirm nothing else depends on the side effects of these three, for example a read that warms a cache, before leaving them out.

A test should pin down the following:

- A missing "lib_firebase_id" gets filled in and stored after the Firebase success callback.
- `AdIdentity.id` gets the installation ID.
- `realInitSDK` called off the main thread posts exactly one `initAllPlatforms` run, and calling it twice does not initialise twice, because `isInnerAdSdkInitialized` guards it.
- The debug receiver registers once with both test actions.
- Repeated `initAnalytics` calls send message 1 only once.
- The consent flow ends in `onGatherConsentResult` both with and without a current activity.